When an alarm has only the workout part of the wake-up show enabled, with weather, greeting and countdowns all off, the show is skipped and the app jumps straight to the post-show steps. The workout never appears. It should be shown whenever it is enabled on its own.

Inside the doAds callback, the code skips the wake-up show when weatherAnimation, showGoodMorning and showCountdowns are all false on wakeupShowAlarmSettings, and calls afterMorningShowFinished directly. The workout option is a part of the show, but it is not in this skip check. So a user who enables only the workout gets no show. The simplest fix is to add a check that showWorkout is false to the skip condition, so the show is bypassed only when every part is off. I'll also update the comment to name the workout.

I'll leave the else branch alone. It probably still needs a look to confirm that the data built by Tools.createWakeupShowData carries the workout settings and that the show handles a workout-only run without empty weather or countdown pages. A test should cover two cases: with only showWorkout true, showWakeupShow is called; with all four flags false, afterMorningShowFinished runs.